The share-poster banner adapter still uses the old banner bean type from the legacy API package. The share screen now gets its poster images as the newer spread-image bean, which carries t_img_path. The adapter should take, store and bind a list of that type, so the share screen and the adapter agree on one model, and the project compiles once the old bean goes away.

ShareBannerAdapter now imports BannerBean from app.api. Its beans field, its constructor parameter (List<? extends BannerBean>) and the local in onBindView all use that type. The constructor casts the incoming list and keeps the same list object it hands to super, so both read entries by position. ErCodeActivity is moving its shareImages list and the event-16 cast to SpreadImage from app.api.bean. It probably passes that list into this adapter, so this adapter has to accept SpreadImage as well, or the two sides no longer line up.

The smallest fix is to swap the type in the import, the field, the constructor signature, the cast and the bind local, and leave the rest alone. onBindView reads bean.t_img_path, so SpreadImage needs that field under the same name, and I still need to check that. I'm keeping the shared-list cast rather than copying the list, because the activity appends to that same list and then notifies the adapter. A test should confirm that an image appended to the activity's list after the adapter is built still binds its t_img_path at the matching position.